The review card preview classes talk to the Compose runtime and layout through short names whose meaning is unclear, such as wH0, u(), C(), V(), g(), L(), K(), JH0.H() and e.a_4. Nobody can tell from reading them that these are the composer, skipping checks, replace groups, remembered values and tracing calls. The previews should be written against the ordinary Compose API names so the code can be read, reviewed and kept in line with the library. What they render and how they recompose must not change: the same group keys, order, sizes and argument masks.

Today the Instance method in this preview takes a wH0 and calls u() and C() to decide whether to skip. It wraps each no-op callback in a V(key) … K() pair, reads the slot with g(), compares it to wH0.a_4.a() and stores new values with L(). Tracing goes through JH0.H(), JH0.Q(…) and JH0.P(). The modifier is built from v.h(e.a_4, …), then v.k(…, Ne1.o(374), …). Each call has a clear counterpart in the Compose runtime, but the names hide that. A reader has to recognise the pattern from its shape to know what the code does.

I map each call to its public counterpart. wH0 becomes Composer. u() becomes getSkipping() and C() becomes skipToGroupEnd(). V and K become startReplaceGroup and endReplaceGroup, and g and L become rememberedValue and updateRememberedValue. wH0.a_4 becomes Composer.Companion, and its a() becomes getEmpty(). For tracing, JH0.H, Q and P map to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. On the layout side, e.a_4 becomes Modifier.Companion and v.h(…, 0.0f, 1, null) becomes SizeKt.fillMaxWidth$default. The height call v.k and the dp factory Ne1.o move onto SizeKt and Dp, as SizeKt.k and Dp.o. I keep those member names as they are, because I'm not confident which public overload they match. Renaming them on a guess could change which function is called. The imports follow: SizeKt, Modifier, Composer, ComposerKt and Dp replace the old v and e imports.

I could add a small adapter that keeps the old names and forwards to the real API, which would leave every call site alone. But that keeps the unreadable names in place, and the point is that the preview reads as plain Compose code. So I change the call sites directly. The q bridge method still casts its Object argument, now to Composer instead of wH0, so its signature toward iR1 stays the same.

I have to be careful with the parts that carry meaning through position and value. There are ten group keys, from 743908084 to 743920404. They must stay exactly as they are and in the same order, with each start matched by an end. Otherwise remembered callbacks land in the wrong slots. The skip test (i & 3) == 2 stays as it is. The trace key 946654653 and its label string stay too. The final ProductReviewCard call keeps its 18 arguments in the same order, with the masks 920350128, 200118 and 212992 unchanged. The height stays at 374 dp, and the UI model data is untouched. The UQ1 and SQ1 lambda types, J70.o, fM2.k, MQ5.a and cU5.a also keep their current names. This task is about the Compose surface only, and they still need a separate look.

The same renaming has to happen in the sibling preview classes: the no-media preview, the 290 dp short preview and the media preview. Otherwise the codebase mixes both vocabularies. Each of those has its own keys and trace ids, which must stay as they are. The 290 dp preview uses SizeKt.i for its height instead of SizeKt.k. Anything else that refers to wH0 or JH0 probably needs the same treatment, and I'll search for them.

To check this, the previews should compile against the real Compose runtime and render as before. The card should be full width at 374 dp here and at 290 dp in the short preview. A check that recomposition reuses the same lambda instances would confirm that the groups and remembered slots still line up.